The HO path PM thresholds table model and the TDM PM table model both carry redundant casts. Array elements are already the declared type and get cast to it again: IPathInfo entries to IPathInfo, BlsrModel entries to BlsrModel, and the protect entity model to IEntityModel. Threshold fields are cast to int inside methods that return int. These casts add noise, trigger unnecessary-cast warnings, and hide the real types from readers. I want them cleaned up with no change in behaviour, so that the warning list shrinks and real type problems stand out.

Today, in HoPathPmThresholdsTableModel, the BLSR loops call getEastProtectHoPaths and getWestProtectHoPaths, which are stored in an IPathInfo[]. Each element is then cast back to IPathInfo when a LinePathHolder is built, and that cast does nothing. The threshold getters (getEs, getCv, getSes, getFc, getUas, getBbe, and the pointer-justification ones getPjpIn through getPjOutSec) each call refreshPmStats and then return thresholdsVal[i].field with an explicit (int) cast. Each of these methods is declared to return int.

The cause is simple. The casts were probably written when the types were looser, or copied from elsewhere, and they are now redundant. The compiler or IDE flags them as unnecessary casts, and that clutters the warnings.

The cast on the threshold fields needs real care. Dropping (int) is harmless only if each field is already int or a narrower integral type. If any of es, cv, ses, fc, uas, bbe, pjpIn, pjnIn, pjpOut, pjnOut, pjDiff, pjInSec or pjOutSec is a long, float or double, removing the cast stops compilation. It would not silently change values. So I'll check the declaration of the thresholds struct type before relying on this. The compiler will catch any mistake, which makes this a low-risk edit as long as the build is run.

The same pattern shows up in TdmPmTableModel. There, blsrArr[i] is cast to BlsrModel on assignment, and the result of getEastProtectEntityModel or getWestProtectEntityModel is cast to IEntityModel. The ho[j] elements are cast to IPathInfo when building LinePathHolder instances. Removing those casts assumes a few things about declared types: blsrArr is declared as BlsrModel[], the protect-entity getters return IEntityModel or a subtype, and ho is an IPathInfo[]. I'll confirm those declarations. The later instanceof TdmPortModel checks work on eastPort and westPort and do not depend on the removed casts. Other table models likely copied the same idiom, so a broader sweep for redundant casts is worth doing in the same pass.

I'm choosing plain removal over two alternatives. One is changing field types or adding helper accessors, which would widen the change beyond cleanup. The other is suppressing the warning, which keeps the noise in the source. Removing the cast keeps behaviour identical, because an up-cast or same-type cast compiles to nothing meaningful. With a same-type reference cast, even null elements behave the same.

Testing mostly means making sure the build compiles cleanly and the unnecessary-cast warnings are gone for these sites. A behavioural check would pin down that each getter still returns the value from thresholdsVal[i] after refreshPmStats runs. It would also check that the east and west protect HO paths still each produce one LinePathHolder per IPathInfo element in switchedLinePathList. For the TDM model, it would check that blsrProtLines is still populated for TdmPortModel protect ports. No output should differ.